The ad-status callbacks on the localization and scan-details screens check the incoming status string through opaque helpers, xf.k_2.f and xf.k_2.a, which hide what is being done. Readers cannot tell at a glance that these are a not-null check and an equality test. These checks should use the standard, recognizable Kotlin runtime helpers so the callbacks read clearly, with the same behavior.

Each callback casts its argument to a String. It calls xf.k_2.f(str, "it") to reject a null, then uses xf.k_2.a to compare the string with "ADS_LOADED" or "ADS_LOAD_FAILED". In LocalizationAdCallback, "ADS_LOADED" goes down the native-ad path. "ADS_LOAD_FAILED" calls LocalizationActivity.hideAdContainer. From how they are used, the helpers are probably the not-null parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics, though that is worth confirming.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not using plain String.equals, because areEqual keeps the same null handling and the same argument order. The same pattern repeats across the sibling listeners: the localization ad, show and dialog callbacks, the scan-details listeners, and the home listener. I'll change them all together so they stay consistent. Strings other than the two statuses should still fall through with no action. A test should feed "ADS_LOADED", "ADS_LOAD_FAILED" and an unrelated string, and check that the matching branch runs each time. It should also check that a null argument still throws.